When the system kills the app in the background and later restores the card detail page, the page has lost which card it shows, because the caller set that before launch and nothing sets it again. The restored page should come back showing the same card.

CardActivity reads the static cardName, which the launching screen sets before starting it, and initData, initUI and the rest all depend on it. A static does not survive process death. When the system restores the activity on its own, no caller runs, so cardName is back at null and every lookup breaks. Since the page keeps cardName as a static rather than an intent extra, the smallest fix is to write it into the instance state in onSaveInstanceState. Then, in onCreate, when savedInstanceState is non-null, I read it back before setContentView and initData. That ordering matters.

SimulatorActivity has the same problem with chestIndex and arenaIndex, and it also decrements arenaIndex on every onCreate, so I fix it the same way. The card test should save state from a running page and null cardName. It should then rebuild the page from that bundle and check that the card name and level show again.